In DeviceSortActivity, the block that ends a pending pull-to-refresh or load-more is copied into two places. One is the empty search/classify check, and the other is the null-result path in showDevices. The copies could drift apart, and a spinner might then be left running on one path. I want a single place that ends the pending indicator as not succeeded. Behaviour should stay exactly as it is today.

Right now, when search or classifyId is empty, the request method shows a toast and then runs an inline check. If refreshing is set, it clears the flag and calls recyclerView.refreshComplete(false). Otherwise, if loadingMore is set, it clears that flag and calls loadMoreComplete(). showDevices runs the same check, word for word, when equipments is null, after it turns load-more off. The two copies match exactly, including the false passed to refreshComplete. So I can move them into one private helper that takes no parameter.

DeviceSearchActivity passes true on its null-data path and false elsewhere, so it needs a boolean. This activity doesn't, and adding one would only invite a wrong value. The if/else-if order has to stay the same. If both flags are somehow set, only the refresh gets completed, as it does today, and when neither is set nothing happens. The related activities get the same kind of helper. A test should cover the empty-keyword path and the null-data path, with each flag set in turn. It should check that the right flag is cleared, that the matching complete call is made with false, and that load-more is disabled on null data.